Several of our Robolectric job tests each carry a private copy of the same "user pulls the list" gesture. This test class has its own pullUp helper and an inline pull-down sequence, and the me, order and cart tests have near-identical versions. The copies already drift from each other: settle times, touch positions, step counts and how the list is first scrolled all differ. Tests should all simulate a refresh or load-more pull the same way, from one shared place, so a fix to the gesture applies everywhere and new tests don't copy it again.

Right now this test class builds the gesture itself. pullUp scrolls the refreshable view to 1_000_000 and waits 100 ms. It then sends a DOWN 10 px above the bottom, ten MOVEs 40 px apart at 20 ms steps, and an UP 400 px higher, then waits 1000 ms. pullDownReloadsAndKeepsThePromotions does the mirror image by hand: it scrolls to 0, drags from y=10 down to 410, and waits 1500 ms. MeJobsTest and OrderJobsTest each have a pull(ptr, up). Those two differ in how they scroll first: one only handles the up case for RecyclerView and ListView, the other casts straight to RecyclerView. CartJobsTest's pullUp uses a different start point and twenty steps.

I'll put one pull(PullToRefreshBase<?>, boolean up) on AppHost, next to pass and texts. It scrolls the inner view to the right end first. A RecyclerView gets scrollToPosition, to the last item or to 0. A ListView gets setSelection. Any other view, like the scroll view here, gets scrollTo(0, 1_000_000) or scrollTo(0, 0). After pass(100) it runs the same ten-step, 400 px drag in the chosen direction, then pass(1500). I prefer a single direction flag over separate up and down helpers because the bodies differ only in the start y and the sign. MeJobsTest already uses this shape.

For this class, the up pull now settles for 1500 ms instead of 1000 ms. That should only give the page-2 load more time, so it shouldn't hurt. The down pull matches the old inline version. It now scrolls to 0 through the helper instead of in the test body, so the explicit scrollTo(0, 0) can go.

Some cases need care. A RecyclerView with no adapter would throw when the helper reads the item count. That's the same as before in the callers that cast. In MeJobsTest the down pulls used not to scroll at all. They will now scroll to the top first, which is what a user would do before pulling down anyway. Cart's pullUp uses a longer drag, so whether it moves to the shared helper depends on whether the shorter drag still triggers load-more there; I need to check that rather than assume it. Once the local copies are gone, the SystemClock and MotionEvent imports go from each test class and move into AppHost, which also needs ListView and PullToRefreshBase imports.

The tests themselves pin down the behaviour, and their assertions stay unchanged. The up pull must still request get_goods_item with itemUniqueId=1003 and pageNumber=2, and the grid must grow from 6 to 10. The down pull must bump the URL_GET_GOODS_HEADER count by exactly one and keep ll_coup_tip shown. The order paging, me-tab and follow-list tests must keep passing through the shared helper.